Callers across the app use several differently named helpers that do the same jobs. Saving a captured bitmap to a file goes through saveTempImage, saveBitmapFile or saveBitmap depending on the screen. Stripping the leading "|" from an image list goes through removeLeading or removeLeadingSeparator. Each job should have one shared helper so screens behave the same and the duplicates can be removed.

In this after-sales order screen, the camera and gallery results both take the bitmap out of the intent bundle. Each compresses the bitmap to PNG into a throwaway stream, then writes it to "tempPic.PNG" through ImageFileUtils.saveTempImage and uploads the file. When the request is built, the accumulated imagePath has its leading "|" stripped with DateUtils2.removeLeading, but only when the length is greater than 1. An empty value therefore goes out unchanged. Other screens do the same work through saveBitmapFile, saveBitmap and removeLeadingSeparator. The root issue is parallel helpers, not different behaviour.

My plan is to point every caller at a single ImageFileUtils.saveBitmapToFile and a single DateUtils2.trimPrefix. I'm choosing those over keeping any one of the old names because the other screens are moving to them as well. I'll keep the arguments as they are: context, file name and bitmap, and the string, "|" and 1. The length guard stays in place so the empty-images case doesn't change. The redundant compress into an unused stream is a separate cleanup, so I'll leave it alone here. I still need to confirm that the unified helpers write to the same location and trim exactly one leading separator. A test should check that trimPrefix on "|a|b" gives "a|b", that a single "|" or an empty string reaches the server as before, and that the saved file can be uploaded.